The action card view is hard to read and risky to change. Its binding class and every view it reaches have unclear single-letter names: `b`, `c`, `e`, `g`, `h`, `i`. Nobody can tell at a glance which one is the title, the body, the icon, or which button is primary or secondary. That makes it easy to wire a setter to the wrong view.

I want the card's views reachable under names that match their layout ids, so the view's code says what it touches. Behaviour must stay exactly the same: styling, click handling, hiding of absent parts, and ripple placement.

Right now `ActionCardView` inflates its content through a binding type called `i_2`, using `i_2.b(LayoutInflater.from(context), this)`. It then works only with opaque fields. From how each one is used, I can reconstruct the mapping. `h` is the title, styled dark and bold. `c` is the body, styled dark gray and medium, and receives the formatted text. `i` is the title icon, which gets a base64 image or is hidden. `e` is the primary button: it gets the primary-button background from `PoweredByDoshIconFactory`, a bold face, the constraint min-width setup, and the primary click listener. `g` is the secondary button, which takes the primary text color and is the only one that gets `addRipple()`. `b` is the container passed as the constraint target for the primary button's minimum width.

The problem is that none of those names says any of this. The binding's fields don't correspond to anything a reader would recognise in the layout. Every edit to this class means re-deriving the mapping from usage, and a slip such as putting the ripple on the primary button compiles without complaint.

I'll introduce a binding class whose fields are named after the layout ids: `actionCardTitleIcon`, `actionCardTitle`, `actionCardBody`, `actionCardButtons`, `actionCardSecondary` and `actionCardPrimary`. It will follow the usual view-binding shape, with an `inflate(inflater, parent)` that inflates `R.layout.action_card` into the parent and a `bind` that looks up each child by id and fails with the missing resource name. I could leave `i_2` in place and annotate each use with a comment, or drop the binding and call `findViewById` directly. Comments drift from the code, and raw lookups lose the typed, checked-at-bind-time access the current code already relies on. A properly named binding keeps that access and makes the names self-documenting.

The main risk is the mapping itself, so I'll check it against the usages before replacing anything. The min-width call takes the primary button and the buttons container, in that order. The button fields are typed as `TextView`, which still supports `setActionButtonText`, `setTypeface` and `setTextColor` as used here. The container is a `ConstraintLayout`, which fits the constraint target. `inflate` attaches to the parent and then binds against the parent. That matches the card inflating itself into `this`, since the card is the root. A null parent throws, but the card always passes itself, so that never arises. The existing comments about listener replacement and about the ripple applying only to the secondary button stay accurate after renaming, so I'll keep them.

Beyond this file, anything else that references `i_2` or its fields probably needs a look and the same treatment. I also need to confirm that the layout really declares ids such as `action_card_title_icon`, `action_card_title`, `action_card_body`, `action_card_buttons`, `action_card_secondary` and `action_card_primary`; otherwise `bind` will fail at runtime.

A test should pin down that the wiring is unchanged, not just that it compiles:
- Inflate the card and call `setTitleText`, then verify the title view shows the text.
- Call `setBodyText` and check the body view.
- Pass a null icon and confirm the icon view is gone.
- Click the primary view and assert the callback receives the primary button's action, and likewise for the secondary.
- Pass null for either button and assert only that view is hidden.
- Optionally assert the ripple lands on the secondary view and the factory background on the primary.